The floating-room test for N12 never exercises the user's actual path. It opens MainActivity directly, builds a room object from hard-coded JSON, and calls the minimise routine by hand. Nothing checks that the room's own minimise button does the job. I want the test to enter a real room the way the other room tests do, then tap the minimise control on the room bar. It should confirm that the room closes, that the floating ball appears over MainActivity, and that tapping the ball reopens the room with fromType 2.

Today ballTapReturnsToTheRoom stages the situation by hand. It serves 404s, logs in, opens MainActivity, deserialises a MqGladeNamedIconChooserDialog from a literal and stores it in MqDefaultHighlighter.iCipherProvider. It then calls MqOrdiFlash.getActiveSubInfoCount(room) directly. The comment calls that call "what the room does when it is minimised". The assertions on the avatar, the ball flag and the tap back into the room could pass even if the room bar's minimise button were wired to nothing.

The other room tests (gift, report, music) are moving onto the shared LiveRoomTest.Companion.enterMyRoom(server, ...) helper. It returns a running MqHdyPreferencesRowActivity with its binding and room bar presenter in place. I will use it here too rather than keep a private setup. Then I read the room back from MqDefaultHighlighter.iCipherProvider, which entering the room presumably fills in. I find the minimise view R.id.skenaLayoutMinmizeEconomiche through binding.kind.lAddOwner.presenter and click it. I probably leave the default answers alone, since the existing test already survived on 404s.

Two things change once the real button drives the flow. First, the ball needs the overlay permission, so I grant it up front with ShadowSettings.setCanDrawOverlays(true). Without that the minimise path probably takes another branch and no ball appears. Second, I no longer open MainActivity myself. I take it from MqOrdiFlash.bCanSpawn, which I expect to hold a weak reference to the activity the ball attaches to. The !! on both the reference and its get() makes a missing host fail loudly. This also drops the now-unused Gson, logIn, open, serve, MainActivity and MqGladeNamedIconChooserDialog imports.

The test should pin down that after the click and idle(200) the room activity isFinishing. It should also check that the avatar R.id.salliiImgAvatarCelia is shown with MqDefaultHighlighter.bLowerSnippet set. Finally, tapping the ball's top-level view under android.R.id.content should start the room again with fromType 2 and the same room. The existing tail already covers that last step. The comment and test name should say the minimise button is the trigger.